The view binding classes, including the toolbar header binding, implement an interface called `b_2` and look up child views through `c_2.a`. Both come from the `o1` package, and it is unclear what either one means. Anyone reading or maintaining these classes has to guess what those names stand for, and other code cannot treat the bindings as standard view bindings. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Their behaviour must not change: the same views are looked up in the same order, they fail the same way, and they report the same missing id.

Right now the toolbar header binding implements `o1.b_2`, and each view in its `bind` method comes from `c_2.a(rootView, id)`. The method fetches an action button, three `ShapeableImageView` avatars, the androidx `Toolbar` under the shared `R.id.toolbar`, and six text views. It casts each one and breaks out of the `missingId` block at the first null. The comment says the lookup order decides which id the error names, so the first null is the one that gets reported. The odd names tell a reader nothing, and they tie the bindings to a package whose role is unclear.

From how they are used, `b_2` is probably the view binding contract that exposes the root view, and `c_2.a` is probably a child lookup by id that returns null when nothing matches. That is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. Before committing to this, I still need to confirm that `c_2.a` behaves the same way: it should search the root's descendants and return null rather than throw. If it had some extra behaviour, swapping it out would change what `bind` reports.

I am choosing a straight one-for-one replacement. Another option would be to keep the `o1` names and give them aliases or wrappers. That would leave two vocabularies side by side and would not make the classes recognisable as standard bindings. The change is mechanical, so I keep everything else as it is. The order of lookups stays the same. The `missingId` labelled block and the `break` on null stay. Each cast stays, including the direct cast of `R.id.toolbar` to androidx `Toolbar`, which the comment notes is not wrapped in a nested binding. The field layout and the `rootView` field also stay unchanged.

A few edge cases need care. A view of the wrong class under a known id should still fail its cast with a `ClassCastException`, not be reported as missing, and the transaction row binding's comment makes the same point. When several views are absent, the reported id must still be the first missing one in lookup order. The `@NonNull` annotations on this class already refer to `androidx.annotation`, so those need no change.

The same swap applies across the sibling bindings: the profile item, avatar row, transaction row and shaped avatar bindings. The shaped avatar binding also uses an annotation named `androidx.annotation.o0_2` on its fields and constructor parameters. That annotation appears where `NonNull` would be expected, so it should become `androidx.annotation.NonNull` too. There are probably more binding classes with the same pattern, and I should search the project for every remaining `b_2`, `c_2` and `o0_2` reference. Any callers that typed a variable as `b_2` will need to use `ViewBinding` instead. The build must also pull in the AndroidX viewbinding artifact, which I still need to check in the module dependencies.

A test should inflate or construct the toolbar header layout with every id present and check that `bind` returns a binding whose fields are the matching views and whose root is the `LinearLayout`. A second case should leave out one view, or several, and check that the error names the first missing id in lookup order. A third case should put a plain `View` under `R.id.toolbar` and check that the cast fails rather than being reported as a missing id. Finally, a compile-level check that the class can be assigned to `ViewBinding` pins down the interface change.